The view-model modules import androidx.lifecycle.ViewModel under the unclear alias a1_2, so signatures like initFunction read as a1_2.() -> Unit and hide their meaning. Readers should see the real ViewModel type. The aim is readability across the modules, with no change in behavior.

In EndpointModule the import aliases androidx.lifecycle.ViewModel to a1_2. That name then appears in the initFunction parameter, an extension-receiver lambda defaulting to EmptyViewModelInit, and in EmptyViewModelInit, which implements (a1_2) -> Unit with an empty invoke. The alias adds nothing, and readers have to trace it back to find out what type the init hook receives. Many sibling modules use the same alias for their initFunction parameters, typed (a1_2) -> Unit. I plan to clean all of them in one pass so the codebase stays consistent.

The fix is a plain import of ViewModel, with every use of a1_2 replaced by it. Nothing else in these files seems to clash with the simple name ViewModel, but I still need to check each file. EndpointModule keeps its receiver-lambda form, ViewModel.() -> Unit, which is type-compatible with EmptyViewModelInit's (ViewModel) -> Unit. That shape should not change, since call sites pass lambdas written against it.

No runtime behavior changes. The check that matters is that every touched module still compiles. I also need to grep for any leftover a1_2 references in files outside this set.